The settings repositories no longer build against the shared settings-store contract. The contract and its client are generic over a proto message and its builder, but this repository still declares the raw, non-generic form. It reads analyzer fields under names the generated proto no longer has, and it observes flows through an older helper name. Bring the repository in line with the typed contract and the current proto field names. Keep the meaning of every getter, setter and observer unchanged, so callers see no behavioural difference.

Today SensorSettingsRepository implements SettingsStore by delegating to ProtoDataStoreClient with no type arguments. The analyzer code calls analyzerMap, putAnalyzer, limit and setLimit, and the two observers go through observeAndTransform. The client now takes a message type M and a builder type B. updateData hands the transform a typed B, transformDataOn returns a Flow<T>, and readAndTransform returns a typed T. The old shapes therefore no longer line up. The analyzer accessors also have to match the field names the generated AccountSelteRixServiceDataStore exposes now. Those appear to be lastConnectedMacToVinMap / putLastConnectedMacToVin and numberOfSeatsBuckledLastRide / setNumberOfSeatsBuckledLastRide.

I keep class delegation and just spell out the supertype as SettingsStore<AccountSelteRixServiceDataStore, AccountSelteRixServiceDataStore.Builder>. The delegated client's type arguments should then be inferable from the constructor and the declared supertype. I don't copy the hand-written forwarding that DelegatingDataStore and CarSettingsRepository use, because delegation is shorter here and nothing in this class needs to intercept a call. The observers switch to transformDataOn, the name the contract now defines. Calling it with only a lambda assumes the contract supplies a default dispatcher, which I still need to confirm. The public method names and documented semantics stay the same: getAnalyzerOption returns null for a missing key, and getAnalyzerLimit returns 0 when nothing was set.

The renamed fields must map to the same proto field numbers, or existing stored settings will silently read as empty. I need to check that in the .proto file. A test should write an analyzer option and a limit and read both back. It should assert null for an absent key and 0 for an unset limit. It should also collect observeSensitivity and observeSpokenNotificationsEnabled across an update to confirm the flows emit the new values.